The generated binding for the pick card sets the title and username text through an unclear helper, f.k.b.d.X. That binding should go through the standard data-binding text adapter instead, so the text-setting behaviour is clear and consistent with other bindings and easier to maintain.

In executeBindings, when dirtyFlags & 0x24L is nonzero, the binding pushes pickStateTogglePickTitle into this.title and the interesting-name string into this.username. It does this through f.k.b.d.X. That name is unclear, and nothing at the call site says what it does beyond probably setting text on a TextView. I want both calls to use androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the conventional adapter. It compares the new text with the current one before setting it, which avoids needless relayouts, and I expect it handles null safely. I'm keeping the dirty-flag condition and the local variable as they are.

Other bindings that use the same helper probably need the same swap, and that still needs a look. The data-binding adapters dependency must also be present. A test should check that the title and username views show the bound strings after a pick-state change. It should also check that a null username does not crash.